The image uploader and dialog libraries have changed their public API, and this screen no longer builds against them. The picture type is renamed, the preview helper now needs its shared instance, the status-bar helper has moved, and the button statuses are plain objects. The click-to-preview on picked images must compile and keep working.

Right now PickedImageClickListener calls PictureUploadHelper.showPictureListPreview statically. It wraps each url from expressInfo.pic in SealedUri.UrlPicSource and gets the status bar height from a top-level getStatusBarHeight(activity) in util.ext. The updated library exposes the helper through PictureUploadHelper.instance and calls the wrapper type PicSource. The project's status-bar utility now sits in com.evrario.starsteward.util as an extension on the activity. So I swap the imports, go through the instance, map to PicSource.UrlPicSource, and call getStatusBarHeight on the activity. Arguments and their order stay as they are, so the index still matches the clicked picture. I keep the unchecked cast to ArrayList<out PicSource> for now. It breaks if pic is null, and that should be looked at separately.

In SendCallTaskEditFragment, ButtonStatus.BlackStatus.INSTANCE and ThemeColorStatus.INSTANCE become plain object references, and the unused DisplayUtils import goes. I still need to check other callers of SealedUri and the old util.ext helper. A quick manual check should confirm that tapping a picked image opens the preview at the right picture, offset below the status bar.